The validation screen test proves that a finished swipe validates pending tickets and returns the updated ticket, but it never checks that the swipe control is actually shown. If the control collapsed to nothing, users could not swipe and the test would still pass. It should also confirm the control appears with a real size.

The test `aSwipeOnTheValidationScreenValidatesThePendingTickets` drives a swipe through `swipeOnValidationScreen`, waits with `awaitMain` until the result code is `RESULT_OK`, and then checks the returned ticket's `numTicketsRemaining`. Nothing in it says the swipe view is visible. A layout problem that leaves `R.id.checkValidation` at zero size could break the screen for users while the validation logic stays green.

I want to assert that the view has a measured width and height above zero. Measurement only happens once a frame runs. Here frames seem to wait for the clock, so plain idling may not lay the screen out. Advancing the main looper with `idleFor` by 100 milliseconds should let at least one frame pass. I put the check after the result wait so the swipe flow itself is unchanged, and I put the measured dimensions in the assertion message so a failure shows the actual size. The result-code and ticket assertions stay as they are, and the doc comment needs to mention the new check.